The API callbacks, MyClassroomCallback among them, parse JSON through an unclear imported class `q` with a method named `a`. It is hard to tell what library is in use or what the call does. Each callback should name the JSON library and its parse method plainly, so the parsing code reads clearly. Behaviour must not change.

In `onSuccessData`, MyClassroomCallback builds a `q` from `c.f.a.q` and calls `a(info, MyCurriculumBean.class)` to turn the response string into a bean. It then passes the list to `listener.showCurriculums` and calls `showEmptyState` once `page` reaches the pagination's page count. The call shape (string plus class in, typed object out) probably matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `fromJson` directly. I won't wrap it in a helper, because the other callbacks use the same local-instance pattern and a plain substitution keeps them all consistent.

The surrounding logic stays as it is: the try block, the pagination check and the listener calls. Parse failures still go to the existing catch. The same swap is needed in every callback that imports `c.f.a.q`, and I'll still need to check that Gson is a declared dependency. A test should feed a sample curriculum response and confirm that the list and the empty-state call behave as before.